When someone watches a title to its end, it stays in "Ma liste" even though the player already records it as finished. A finished title should leave the list on its own, while a partly watched one stays there with its position kept. Otherwise the list fills up with things people have already seen.

Today `LibraryStore.saveProgress` builds a `ProgressRecord` inline. It marks the record completed when `duration > 0` and the position reaches 95 % of the duration, and writes it into `progress`, and into `episodeProgress` too when there is an episode. It never touches the watchlist, so a completed title stays saved. Rather than add watchlist removal to that inline block, I'll have `saveProgress` hand the library to `app.sync.WatchProgressUpdate(item, episode, position, duration, false, false)`. That update probably already carries the completion-and-list logic on the sync side, and reusing it keeps player saves and synced updates from drifting apart. I still need to check what its two boolean flags control and what it does with episodes, since finishing one episode should probably not drop a whole series.

A zero duration never counts as finished. The test should register a profile, decode a `MediaItem` and add it to the watchlist. It then saves 600 of 6000 and asserts the item is still saved at position 600. Finally it saves 5800 of 6000, which is past 95 %, and asserts the record is completed and `isSaved` is false.